On the acute lung scoring screen, a user's selections do not survive scrolling. When a section is scrolled off screen and back, the saved values reappear in place of the user's edits and the scores jump back to their saved values. The total report also appears to pass the symptom and sign completion flags the wrong way round, so the receiver thinks the wrong section is filled in. Edits should persist for as long as the screen is open, and the reported flags should match the sections they describe.

Right now `convert` runs on every bind, and it begins by copying every entry of `map` into `acuteMap`. `map` holds the saved record, while `acuteMap` is where the click handlers write `PFGeneva`, `ZhengZhuang` and `TiZheng` as the user toggles items. Each time a row is rebound, the saved strings overwrite whatever the user picked. Type 1 also re-splits the saved strings into `wxSplit`, `zzSplit` and `tzSplit` on every bind and calls `setWXInfo`, `setTZInfo` and `setZZInfo` again. As the comments say, those restore all three sections' scores. So scrolling the first row back into view resets the counts and states for every section, not just the visible one.

The root cause is that restoring from saved data is tied to binding. Binding is a frequent, view-recycling event, but the restore should happen only once. I'll make the copy into `acuteMap` fill only keys that are still missing, so seeded defaults still arrive and edited entries win. I'll also guard the type 1 parse-and-restore block with an adapter-level `restored` flag that gets set after the first run. An alternative would be to do the restore in the constructor or when data is set. But the restore needs the item's bean lists, and `setWXInfo` and its siblings are written to run inside the bind path. Keeping them there behind a one-shot flag is the smaller change.

Parts of type 1 still have to run on every bind. The recycler adapter is reassigned, `wxClick` re-attaches the listener to the fresh view, the total is recomputed, and row 0's `test1` is refreshed from `wxCount`. Only the parsing and the three restore calls are skipped after the first time. Types 2 and 3 already just reuse the counts and states, so they need no guard.

Separately, every `setTotal` call passes `wxState, zzState, tzState`. As I read `setTotal`, its flags are declared in the order wx, tz, zz. That still needs a quick look against the method and whoever receives it, to confirm it isn't the declaration that is wrong. Assuming it holds, every call site needs the two flags swapped: the three in `convert` and the ones in the symptom, danger-factor and sign click handlers. Fixing only some of them would make the reported flags flip depending on which event fired last.

Edge cases. Because `restored` lives on the adapter, a new saved `map` supplied to the same adapter instance would not be re-parsed. That is probably fine if the adapter is built per screen, but it's worth checking how it is constructed. If the first row is bound before the other types, the restore of all three sections still happens at that point, which matches the existing comment about summing only after all three are restored. A missing key in `map` is simply skipped, as before. Each bean list still needs to be non-empty for the `get(0)` calls.

A test should bind type 1 with a saved `map`, simulate a toggle so `acuteMap` and the counts change, then rebind all three types. It should assert that `acuteMap` keeps the edited strings, the counts and total are unchanged, and row 0's `test1` reflects the edited score. A second check should confirm that `setTotal` receives the sign state in the tz position and the symptom state in the zz position, both from binding and from each click handler.